The bookmarks list in the reader doesn't show what is on each bookmarked page, so bookmarks are hard to tell apart. Each row should preview the book's text at that page, such as a heading or the page's first words, drawn in fully opaque colours like the contents list.

Today the fragment builds a BookmarkAdapter from the bookmark database, the toc, the asin and the selection listener. It also passes the book_bookmark_padding dimension twice. Those two paddings are all the styling the rows get. Showing a text preview per row means the adapter needs text colours instead. I'm changing its constructor to take two colours, as the contents list does. Selectable rows use readerChromeTextNormalMode. Rows out of reach, probably pages beyond a sample, use readerSeparatorNormalMode. Resolving the colours in the fragment keeps both lists styled from one place and matching each other, instead of the adapter picking its own.

The adapter itself and the row layout with a bookmark_text view also have to change. Once nothing else reads the padding dimension, it may be unused and worth checking. The fragment test should set two bookmarks and check the previews. The first page's preview should be its heading, "Chapter 1. A House in Want of News". The second page's preview should be more than 20 characters long, and the page's text with newlines turned to spaces should start with it. The test should also check that the preview text colour has full alpha (0xFF), so the preview is actually readable.